The transaction-time analytics in the cash/check error path go through internal API methods whose names misdescribe them. `selectCustomer` only records a screen name, and `logEvent` sends an analytics event. Call sites should use names that say what they do, so readers don't mistake the error handler for customer selection.

In `CashCheckErrorHandler.accept`, the first call is `getInternalApi().selectCustomer("Txn Time Cash Check New Head")`. That string is a tracking label, not a customer. The handler then ends the "transaction time" timer with head=new and hands the result to `logEvent`. So on failure it records a screen name and emits the timing event, then logs the V3 sales receipt failure. The trouble is naming. `selectCustomer(String)` in `TakePaymentApi` reads like customer state. The interface is being renamed to `trackScreen(String screenName)`, and the analytics call is moving to `sendAnalyticsEvent`, so this handler has to follow.

The payment-save consumers make the same screen-tracking call with the same label, and they switch as well. This file only changes the method names. The label, the timer name, the `head`/`new` pair and the failure log stay exactly as they are, because any difference would break the analytics dashboards. A test should pin down that an error passed to `accept` produces one `trackScreen` call with that label and one `sendAnalyticsEvent` call for "app: transaction time" carrying the ended timer's map.